The start action on the home status card starts tracking straight from the screen, not through the same path that records tracking as on and starts it only once location is granted. It should use that shared path, and the activity test must still see the service start.

Today HomeRoute reads a Context from the composition and its startTracking lambda calls util.Utils.startTracking(context) directly. I want the card to go through FootprintViewModel instead. There I add a method that launches ServiceStartJob in the scope returned by N_2.i(this). That name is unclear, but it is probably the view model's own coroutine scope. According to its comment, that job saves tracking as on and starts the service once location is granted. With that, HomeRoute no longer needs the Context or the android.content.Context import.

The catch is timing. The start now happens inside a coroutine, so in MainActivityTest the service may not be requested yet when ServiceHost.sync(app) runs. That would happen right after onRequestPermissionsResult. So before syncing, the test polls Shadows.shadowOf(app).peekNextStartedService(). It idles the main looper and sleeps 10 ms between checks, and gives up after 10_000 ms. The sleep covers work that may run off the main thread. If the deadline passes, the loop simply ends and the sync and minute-by-minute checks that follow expose the failure. The test should still pin down that granting permission leads to a started service.